When a download breaks off partway, the app keeps the truncated file as if it were complete. Attachments are affected, and so are cached photos. Later attempts find the file already on disk and reuse it, so the user keeps getting the cut-off content, and retrying does not help. A failed transfer should be seen as a failure and leave nothing cached. The next attempt should then fetch the full file again.

The problem starts in CopyStream. Its whole read/write loop sits inside a catch of Exception that does nothing. A dropped connection therefore just ends the copy, and the caller cannot tell a short copy from a full one. In the two photo paths in Utils, the copied file is then opened with a FileInputStream, decoded, and stored through fileCache.addFile. Because the truncated file stays on disk, later calls probably read it back as the cached image. Those paths also never close the FileInputStream after decodeStream, so I close it once decoding is done.

I considered having CopyStream return a boolean, but I prefer declaring throws IOException and dropping the swallow. The photo paths already catch IOException, so the failure reaches them with no new plumbing. In those catch blocks I delete fileCache.getFile(urlPhoto) so no partial file survives. If the failure comes before the file exists, the delete should simply do nothing. The attachment download in DownloadFile needs the same deletion in its own IOException handler. Every other caller of CopyStream now has to deal with a checked exception, and each one still needs a look. A test should serve a response that breaks off after a partial body, then retry, and check that the saved attachment holds the complete text rather than the truncated prefix.